The sign-in flow never completes. When a sign-in returns with its code, the code is never exchanged for a token, and the caller's callback is never answered. Callers need a signed-in result, with the ID token, delivered to their callback.

Right now CseAuth has a synchronized callbacks map, but nothing puts entries into it. The AtomicLong built in the constructor is thrown away, so there is no counter to key entries by. The code-exchange branch (kind 3) in ContinuationTask always throws an uninitialized-property error for authService and ends in throw null. So once a sign-in returns, the code is never exchanged and the callback is never invoked. The cause is that CseAuth has no token-exchange service and no way to register a callback.

I give CseAuth an authService field holding a TokenExchange. I keep the counter in a keys field, and register stores the callback under keys.incrementAndGet(). Because of that, the first key handed out is 1, not 0. In kind 3, the task runs performTokenRequest, builds an IdTokenResponse with SUCCESS and the token, and invokes the callback. I wrap the existing throw for authService in a null check instead of removing it. There are two open questions I still need to look at. First, whether anything removes entries from callbacks after use. Second, what happens when performTokenRequest throws. Tests should pin down three things: keys from register are distinct and increasing; the stored callback is found under its key; and a code exchange delivers a SUCCESS response carrying the token.